The safety trip report drawer fragment no longer matches the trip safety report view model it uses. The view model now exposes the map as a settable property and the trip reports as a read-only list, so the fragment's calls fail to compile. The idle and stop report drawers have the same mismatch with their view models. I want the fragment to use the view model's current API while behaving exactly as before: the first trip draws as soon as the list loads, an empty list still shows a toast, and tapping a trip draws that leg.

Right now the fragment hands the activity's map to the view model through a setter. It does this in four places: before the delayed 500 ms redraw after a configuration change, in view setup, just before the first report is drawn when the list arrives, and in onTripLegSelected. It also reads the reports through getTripReports() and observes them with an Observer typed on MutableList<Safety>. The view model now declares map as a mutable property and tripReports as a read-only value holding List<Safety>, so neither call resolves any more.

I'll switch each setter call to a plain assignment to map, and read tripReports as a property. I won't add a setMap function back to the view model to keep the old call sites alive. Kotlin would probably refuse it anyway, since it clashes with the setter the property already generates. Assigning the property directly is the idiomatic form and matches what the idle and stop drawers need. Each of the four assignments stays in its current spot, because the code expects the activity may replace its map between draws.

The observer's parameter type has to change to List<Safety>?, or the Observer won't match the read-only element type. The body still works unchanged. The null check, the empty-list toast, tripReports[0] and fetchAndDrawTripLeg all need only read access. TripSafetyReportAdapter receives the list directly, so I still need to check that its constructor takes a List rather than a MutableList. onTripLegSelected still force-unwraps the report, so a null from the adapter throws just as it does today. The idle and stop drawer fragments need the same setter-to-assignment edit, and the idle one also moves onto its generated Hilt base class like the other two.

A test should confirm three things. When a non-empty list arrives, the view model ends up holding the activity's map and the first report is drawn. An empty list draws nothing and shows the toast. Selecting a leg assigns the current map before drawing that leg. A compile check across all three drawers should catch any remaining setter calls.